In the navigation fragment factory test, the local holding the fragment built for the web-app navigation item is named `app2`. It reads like a second `app` object, which `app` already names, and that makes the assertions misleading. Give it a name that says it is the web-app page.

The test builds a NavigationItem of type 10 with a url and dataurl. It creates a fragment for it through NavigationFragmentFactory.from(webApp).createFragment(app), then checks that the result is an AngularWebViewFragment and that its SO_WebViewFragmentWebViewUrl argument holds the given url. The fragment goes into a variable called `app2`, right beside the `app` argument handed to createFragment. A reader could easily take it for a second application object rather than a fragment. Earlier checks in the same method use `page` for a fragment, so a name like `webAppPage` follows that pattern and pairs with the `webApp` item.

This is only a rename of a local, so behaviour stays the same. The declaration and the two uses in the assertions have to change with it, the instanceof check and the getArguments call, or the test won't compile. Nothing outside this method refers to the variable. The test keeps checking the same fragment type and url.